TaskAwait's signatures still use the older parameter types. awaitTask takes coroutines.Continuation and createViewModel takes app.ui.support.Composer. Callers elsewhere now pass the composer as n1.q_2 and continuations as ss.c_2. The two methods need to accept those types so the code compiles against the shared types again.

Today awaitTask declares its continuation as coroutines.Continuation, and createViewModel declares its composer as app.ui.support.Composer. Other files are being moved onto n1.q_2 for the composer, along with n1.w0_2 and n1.o1_2 for the state and scope types they work with. This class has to match them, or calls that pass a q_2 into createViewModel stop compiling. The continuation type moves in the same way, to ss.c_2.

I'm only changing the parameter types, not the bodies. awaitTask still returns the task when isComplete() is true. createViewModel still prefers the explicit factory and reads owner.g() for the store. I still need to check that c_2 and q_2 offer the methods the bodies call, and that every caller of both methods now passes the new types. A compile of all callers is the real check. A test should confirm that a completed task comes back unchanged and that an explicit factory is still used.